At the end of the settings screen, the "Syarat dan Ketentuan" row should open the terms in the in-app web page, and closing that page should bring the user back to settings. The permission button should read "Buka Pengaturan Izin Aplikasi". The privacy row should still open the policy panel. The restore and manage-subscription rows should keep working. Users need to read the terms without leaving the app.

Today MainContent ends the settings column with one AboutSettingsContent.show call. That call draws the permission card, clear cache, restore, terms and version. It also takes a callback that sets privacyOpen. Nothing in that call is wired to the in-app web page's address or to the screen state, so the terms row has no way to reach WEB_PAGE. The project already has a privacy and security card, SettingsScreenLambda case 4. It draws the permission card, clear cache, terms, privacy and version. It takes the activity, the privacyOpen state, a URL state and a Boolean state for showing the page.

So I narrow AboutSettingsContent to the subscription rows and drop its privacy callback, which means its signature changes. I then invoke case 4 after it, passing webPage.url. The card wants a MutableState<Boolean>, but MainContent keeps an AppScreen state, so I write a small adapter. Setting it to true switches to WEB_PAGE. Setting it to false calls back(), but only when that screen is current, so a stray false does not pop some other screen.

WebPageContent should probably use the existing page body, SettingsScreenLambda case 1, which stores the WebView in webViewState. Its separate webView field therefore goes away, and a getter reads the WebView from webViewState instead.

The tests should set the terms address through the welvetia.terms.url property. After clicking the terms row, the test checks the screen is WEB_PAGE and the WebView loaded that URL. After clicking "Tutup", it checks the screen is back to SETTINGS. The text test should also expect the new permission-button label.